The create-origin screen crashes when a location update arrives before the map has finished loading. Location updates also keep piling up when location tracking is started again without first being stopped. Early locations should be ignored safely, and only one active stream of updates should exist.

Right now `mLocationCallback.onLocationResult` only checks that `locationResult.locations` is non-null. It then calls `mMap!!.clear()` for each location. If the fused provider delivers a fix before `onMapReady` has stored `mMap`, the `!!` throws and the fragment crashes. The existing comment already admits this. I'll add `mMap != null` to the same guard so the whole batch is skipped until the map exists. That is simpler than buffering locations, and a later update will arrive anyway. `presenter!!` is still asserted, which probably needs a separate look.

The second problem is that `initLocationManager` builds a fresh `LocationManager` and resets `mUpdatesStopped` each time it runs, but it never tears down a previous registration. If it is called again, for example on resume or after a permission grant, two callbacks feed the map. I'll call `stopLocationUpdates()` first. I still need to check that it tolerates a null `mLocationManager` on the very first call. A test should deliver a location before `onMapReady` and expect no crash. It should also call init twice and expect only one active subscription.